The ad dialog in AppUtils, like every other image-loading spot in the app, talks to the image loader through classes and methods with unclear single-letter names such as com.e.a.b.c_2, a_2, d_2 and overloaded a(...)/b(...). Nobody can tell at a glance which option turns on disk caching, which drawable is the failure placeholder, or which callback means "loaded". I want these call sites written against the image loader's normal, readable public API, with loading behaviour unchanged: same placeholders, caching, bitmap config and fade-in.

Today showAdDialog builds display options through a builder reached as com.e.a.b.c_2.a_2. It calls a(R.drawable.no_img) and b(R.drawable.no_img), then a(true).b(true).c(true), then a(Bitmap.Config.RGB_565), then a(new com.e.a.b.c.b_2(300)), and finishes with a(). It then calls com.e.a.b.d_2.a().a(url, ad, options, listener) with a com.e.a.b.f.c_2 listener whose three overrides are all named a and differ only by signature. What each call does is unclear from its name. Reading the calls in order against Universal Image Loader's DisplayImageOptions.Builder, they line up as the empty-URI and on-fail placeholders, then memory cache, disk cache and EXIF handling, then the bitmap config and a FadeInBitmapDisplayer with 300. build() closes the chain, and ImageLoader.getInstance().displayImage does the loading.

The main risk is a wrong mapping. For a versus b on the drawables, it does not matter, because both get no_img. For the three booleans, all are true, so the order is harmless too. I tell the listener overloads apart by their parameters: the two-argument one is onLoadingStarted, the Bitmap one is onLoadingComplete, and the failure-reason one is onLoadingFailed with FailReason. I extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly, so I don't need an empty onLoadingCancelled. I keep the fully qualified names to match how the call sites are written now, rather than adding imports.

The same builder chain and listener appear in ExoMediaPlayerHTTPActivity.showOurAd, FavoriteAdapter and ChannelAdapter, including the displayOptions field types, so all of them have to move together. The ImageLoader initialization elsewhere probably needs a look too. A check should confirm that no com.e.a.b reference remains and that the project compiles. The adapters' loader and image views should still toggle visibility on start, complete and fail, and the ad image should still load with no_img on failure.